The appointment orders fragment does not wind down paging correctly. When a page finishes loading, the load-more footer is not closed: the code finishes the pull-to-refresh twice, once through an unclear single-letter call and once by name. The video button on each record also uses the wrong shape setting, so its rounded corners are probably off. The screen calls its list helpers through an unrelated web library's LogUtils and through opaque single-letter refresh-layout calls, which makes it fragile and hard to read. I want paging and button styling to behave correctly, with every call readable, using the project's own common extensions.

Today this fragment registers an observer on viewModel.reservationList and then starts the first refresh with an unclear call, h(), on the SmartRefreshLayout. It hooks itself up as the refresh and load-more listener through v(this). It binds records to the RecyclerView and handles item clicks through LogUtils.p and LogUtils.h1 from com.just.agentweb. For finishing a load it calls k() on the layout, then finishRefresh(), then u(pageIndex == maxPageIndex). The video button is styled with setShape(4) and apply(videoButton).

The real fault is in the finish path. Both handles point at the same reser_sr layout, but the one named loadMoreReserSr calls finishRefresh(). Nothing I can read clearly closes the load-more footer. It should be finishRefresh on the first handle and finishLoadMore on the second. The shape builder has a similar problem: a value of 4 passed to setShape reads like a corner size, and what the button wants is a radius. The rest is about readability and dependencies. Each single-letter call maps to a named SmartRefreshLayout method: autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and setNoMoreData. The bind and click helpers belong on RecyclerViewExtKt as bindData and itemClick, not on a web-view logging class.

I could keep going through LogUtils, since it apparently works. But it ties a list screen to agentweb for nothing, and nobody can tell from p or h1 what happens. The sibling screens are moving to the common androidktx extensions the same way, so matching them keeps one vocabulary. The same goes for the observers. The list and event observers that live under app.core.health.homeservice.observer move to AppointOrdersObserver3 and AppointOrdersObserver2 in app.homeservice.ui. That is the package the day and new-appointment observers already come from. I need to confirm those two classes exist there and do the same work as the old ones. The reservation load goes through JkServiceViewModel.loadReservations$default, which is probably Kotlin's default-argument entry point. I keep the trailing 0 and 8 arguments as they are.

Ordering matters in a few places, and I don't want to disturb it. The reservationList observer still has to be registered before autoRefresh starts, so the first page isn't delivered to nobody. setNoMoreData must still run after maxPageIndex is updated from the response, or the flag reflects the previous page count. Each layout lookup still guards against getView() being null. onRefresh requests page 1 without resetting pageIndex, and the comments say the response handler owns that reset. I leave that alone but keep it in mind when checking the new list observer. The string name "AppointOrdersFragment" that the event bus subscription listens on also stays the same.

The same SmartRefreshLayout renames and LogUtils replacements apply in AppointOrdersTwoFragment, OrderManagerActivity and FriendListFragment. Once no caller is left, the com.just.agentweb.LogUtils import can go from each of them. RecyclerViewExtKt needs to expose vertical, bindData and itemClick with the signatures these calls use. ShapeBuilder needs setRadius and applyTo.

A test should scroll to the bottom, trigger load-more and assert that the footer finishes instead of spinning. On the last page, pageIndex equal to maxPageIndex, it should check that no-more-data is set. It should also check that a pull-to-refresh finishes the header and re-requests page 1. For styling, a check that the video button's background has a 4-unit corner radius and the expected stroke would pin down the shape fix.